The settings-row content blocks in the app, such as the permission row, sign-in, open-settings and data-management sections, are written against a local runtime's composer instead of the real Jetpack Compose runtime. They should build and run on the androidx Compose runtime with the same behaviour as now. That means the same skip-or-redraw decisions, the same per-branch groups, and the same On/Off and calendar wording. Then the project can drop its private runtime layer and stay aligned with the actual Compose API.

Today `PermissionRowContent` takes its `Composer` from `runtime.Composer`. It calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` to decide whether to draw or call `skipToGroupEnd()`. It closes the branch group it opened for the `allowed` / not-allowed cases with `composer.endGroup(false)`. These are the local runtime's shapes. The androidx `Composer.shouldExecute` takes the "parameters changed" boolean first and the changed-flags int second, and the replace group it opens is closed with `endReplaceGroup()`. With the import switched to `androidx.compose.runtime.Composer`, the current calls would not line up with the real signatures.

I keep the logic itself and only fit it to the real API. The boolean `(intValue & 17) != 16` is unchanged and is false only when bit 4 is set and bit 0 is clear. I move it to the first argument, and `intValue & 1` goes second. The same reorder applies in all three variants of the `invoke` switch: the path row and both fact rows. I replace `endGroup(false)` with `endReplaceGroup()` rather than keeping an adapter around the old call. A thin shim would keep the private runtime alive, and the point is to remove it. I leave `ComposerCompanion.Empty` and the `rememberedValue` caching alone here. The calls that open the per-branch groups still need a look to be sure they pair with `endReplaceGroup()` on the real runtime.

The same edit has to reach the other content classes: sign-in, open-settings and data management. In data management and the token section, `MutableValue` and `MutableState2` also become `MutableState`, and I should check that the casts on stored values still hold. A test should pin down three things. Changed values such as 16 and 18 skip the block. Toggling `allowed` swaps branches cleanly without mixing slots. The fact rows still read On, Off or the calendar and no-screen-lock messages under the same conditions as before.